On the profile edit screen, saving sends no birthday, education or working life unless the user picks them again. The form shows the loaded values, but the request carries them as empty, so an untouched field can be cleared or lost on save. Separately, if the user-info response arrives after the screen has detached, filling the education and working-life fields crashes the app. Saving should keep the shown values, and a late response should be ignored quietly.

Right now the save path writes only sex, name and phone into mUpdateInfo. Birthday, education and working life get there only through the picker callbacks. populateFields shows the values from mInfo, but they stay null in the request unless the user picks them again, as the existing comment admits. The fix belongs at save time: when mUpdateInfo and mInfo are both non-null, each of the three fields that is still null takes the loaded value from mInfo. A picked value is non-null, so it still wins. I could seed mUpdateInfo inside populateFields instead, but that ties correctness to when the response arrives compared with the picks. Filling at save time is simpler and does not depend on order. One edge case: if mInfo is null because the profile never loaded, the fields stay null as they do now.

The education and working-life fillers throw a NullPointerException when getContext() returns null. That happens when the response lands after the fragment has detached. I am changing both to return early, because nothing on screen needs filling at that point. The comment has to change to match. Tests should check that an unpicked field is sent with its loaded value, that a picked value overrides the loaded one, and that a response arriving after detach does not throw.